The history screen identifies its day, week, month and year views by the bare integers 0 to 3. Those numbers are repeated in the activity's tab map, in its average-label switch, in the presenter's range and loading logic, and in the page's chart and date-label code. The CO2 figure also uses an inline factor of 0.51 per kWh. Nothing ties these values together, so a typo or a future reordering could quietly show the wrong view or the wrong estimate. I want every place to use one named definition for each date type and for the CO2 factor, with no change in behaviour.

Today the activity's static sTabTypeMap maps R.string.tab_day, tab_week, tab_month and tab_year to 0, 1, 2 and 3. mDateType starts at 0. The switch that picks the average title compares against those same literals: hour_avg for 0, day_avg for 1 and 2, month_avg for 3. The presenter compares against matching literals when it decides how far back to look, how to bucket timestamps, and which repository load method to call. The page uses them again to size the chart axis and format the date labels. The numbers agree only because everyone copied them by hand. Comments, such as "0 to 3" on mDateType, are the only hints of what they mean.

The types are really a contract with the repository, which exposes loadDateHourlyData, loadWeekDailyData and loadMonthDailyData. So I'll put the constants on the HistoryRepository interface as DATE_TYPE_DAY, DATE_TYPE_WEEK, DATE_TYPE_MONTH and DATE_TYPE_YEAR, and keep them as ints. An enum is the obvious alternative. But mType, mDateType and the presenter's dateType parameter are all plain ints passed around freely, and the presenter deliberately tolerates unknown types: they leave fromDate at 0, or they request nothing. Switching to an enum would mean reworking those signatures and that fallback, which is more than I want here. The values must stay 0 to 3, and they must be compile-time constants because they are used as switch case labels. The 0.51 factor is not a repository concern, so it goes to Def as CO2_PER_KWH, a float, in the utils package the activity already uses for Utils.

Besides the activity, I need to update the presenter's switches and if-chains and every switch on mType in HistoricalPage, which also needs the HistoryRepository import. Any other file that still compares a date type against a literal needs a look. While I'm in the repository implementation, I'll rename the loop counter oclock in the weekly loader to daysToRead and update the comment that refers to it, since it counts days, not hours.

This should be a pure refactor, so tests should pin down that the constants equal 0, 1, 2 and 3. They should also check that each tab still maps to the same type, that the average title for each type is unchanged, and that the CO2 text for a given power matches the old power × 0.51 result. A presenter test confirming that each type still calls the same load method would catch a mismatched constant.